The create-set step of the add-products flow does not build against the current project. The bottom-sheet component and the analytics logging helper it uses are no longer where the screen expects them, and the screen stores a newly generated set id under a state field name that no longer fits. Tapping continue should log the create-set event with the flow's session id and the grouped flag. For grouped devices it should record the new set's id in the screen state before going on to editing.

On continue, the fragment works out `grouped` from `addDevicesViewModel.addDeviceContext.keepSeparate`, not from this screen's own state. It then logs `AddProductsCreateSetEvent(analytics.sessionId, grouped)` through `AnalyticsTracker.track(analytics.tracker, …)`. After that it branches on `state.keepSeparate`. For grouped devices it makes a fresh `UUID`, writes it into `uiState` as `deviceSetId`, and builds a `DeviceSetDTO` with the default name string and the chandelier icon. That set is passed to `deviceEditViewModel.applyAlwaysOnSettings`. The failures come from references: the `components.AppBottomSheet` import, the `tracking.AnalyticsTracker` object, and the `deviceSetId` copy parameter. The onboarding analytics class also needs to expose `sessionId` and `tracker`. I'm giving it read-only getters over its private session and its `analytics` logger, so screens can log their own add-products events.

The smallest fix is to follow the code to where it now lives. `AppBottomSheet` comes from `app.ui2`, next to the other `app.ui2` helpers this file already uses. For logging, the call site should keep reading as `track(tracker, event)`, so I import `app.ui.scenes.registerHandler` under the alias `track` and leave the call's arguments alone. The name `registerHandler` is unclear for a logging call, so I still need to confirm that its signature takes the tracker and the event in that order. The state copy changes to `createdDeviceSetId`, which probably makes clear that this is the set this screen created. I'll check that no other reader of `CreateProductSetUiState` still uses the old name.

The `keepSeparate` path is not affected. A test should check three things. The event carries the analytics session id and the grouped value taken from the add-device context, even when the screen's toggle disagrees. One event is logged per continue. In the grouped path, `createdDeviceSetId` holds the same id that goes into the `DeviceSetDTO` handed to the edit view model.